When a user taps a track's offline status in a track row, nothing opens, because that destination has no screen registered for it. Tapping it should bring up a sheet that shows the track, whether it is offline-cached, and, when the track can be kept, an "Offline cache download" action that starts the download and closes the sheet. Without it, users cannot check or change a single track's offline state from the list.

AppComponent5 builds a map from destination classes to screen entries. It is created as j58(129), then filled with the first commit's entries and a run of written entries. SettingsOfflineFilesDestination is already mapped to OfflineFilesPage.ENTRY. OfflineCacheDestination, which a track row's offline status pushes (RequestEmitter kind 3), has no mapping, so pushing it resolves to nothing. The fix is one more putExtra that maps OfflineCacheDestination to the new OfflineStatusSheet.ENTRY, placed next to the other offline entry. I also need to correct the comment count, which goes from seventeen written entries totalling 146 to eighteen totalling 147. The j58(129) capacity hint stays as it is, since it matches the first commit's entries and every other written entry sits beyond it as well.

The sheet builds OfflineStatusViewModel from graph providers, shows the title and status, and offers the download only when canDownload holds. The download runs enqueueDownloads on the songs and hides the sheet. The playlist argument may be null, as the test passes it, so the view model has to cope with that. The test should add a Subsonic provider and wait for "Evening". It should then open the sheet and expect exactly "Track, Evening", "Status Offline cached not" and "Offline cache download". After clicking the download, it should wait for the track's playCount to reach 1, reopen the sheet, and check that the status reads "Status Offline cached".